Theme-dependent drawable lookups for the subscribe dialog's remind checkbox and the message-box card backgrounds go through a general view helper rather than the project's theme utilities. Theme handling should live in one place, so the resolved drawables keep following the active theme consistently.

Today the remind tick in `CorpusSubscribeDialogFragment` and the rounded reference backgrounds in the message binders call `ViewUtils.getResource(context, id)`. That helper probably maps a base drawable id to the variant for the current theme. Theme resolution therefore sits in a view utility, apart from other theme logic, and is easy to duplicate or let drift. I want every such call to go through `ThemeUtils.getResId` with the same context-and-id arguments, so the call sites barely change. I'm not wrapping the binders in a new abstraction; a mechanical swap keeps the risk low.

The swap has to reach every caller: the dialog and all the binders, such as `CommentViewBinder`, `NoTitleViewBinder` and `AtViewBinder`. Other modules probably use `ViewUtils.getResource` too and still need checking before the old helper can go. The dialog's inverted stored flag is left as it is. A test should check that the tick icon and each card shape resolve to the expected theme-specific ids, in both the light and dark themes.